Several model classes carry setters that nothing in the app calls, and a couple of unused accessors linger elsewhere. This dead API clutters the classes and suggests the objects are meant to be mutated. The goal is to strip out accessors nobody uses and leave the getters intact.

In DangerProductDetail, info, detail, source, url and textFacebook each have a public getter and a public setter. As far as I can tell the setters are never called, so the fields are probably only filled when the object is built or parsed. The same pattern shows up in EmulgatorDetail, Category and AdviceCategory. IabResult also has an unused getResponse, and DTestApp's activity tracker has an unused isAppVisible. I plan to delete only these unused members and leave the getters and the fields as they are. I am not turning the fields final or adding constructors, because that would reach into whatever code fills them.

One risk is reflection. A JSON or ORM mapper might bind through setters rather than fields. I still need to check how these entities get populated, and confirm no layout or serialization config names the setters. There is no new behaviour to test. The useful check is that the build compiles and that parsing these entities still gives populated getters.